When the promotion carousel settles on a new item, the listener works out which vendor is showing by reaching into the scroll adapter's layout manager field and mapping that position by hand. This is hard to read and ties the listener to the adapter's internals. The points label and its tint should still follow the vendor actually in view.

Right now `onCurrentItemChanged` ignores its `adapterPosition` argument except for logging. It reads `scrollAdapter.layoutManager.currentPosition`, passes that through `scrollAdapter.getPosition` to get the vendor index, and does this twice: once for the `getPointsTotal` text and once for the `isAvailable` tint. The result is right, but the listener has to know that the scroll adapter keeps a layout manager and that its raw position needs mapping. I'll ask the scroll adapter for its real current position through `getRealCurrentPosition()` instead. I'm assuming that call gives the same mapped index as the manual chain does today. That needs a check, since the carousel probably wraps around.

I'm not switching to the `adapterPosition` argument. It probably isn't the mapped vendor index, so using it could pick the wrong vendor. Both the text and the tint keep reading from the same call, so they cannot disagree. The colours stay `earned_green` and `earned_green_shape_disabled`. A test should scroll past the wrap point and check that the label and tint match the vendor in view, for both an available vendor and an unavailable one.